A Day only holds the ids of its meal groups, so every screen that needs the groups themselves has to query the database on its own. Room refuses such queries on the main thread, which makes this awkward and easy to get wrong. A Day should be able to load and keep its own meal groups safely. Its timestamp de-duplication helper should also accept any list, not just an ArrayList.

Today Day keeps only `items`, a raw list of ids, plus `sortItems` and the static `distinctSorted`, which takes an ArrayList. Nothing in Day turns those ids into MealGroup objects. I'll add a public `mealGroups` list and a `loadMealGroups` method. It runs the lookups inside `DatabaseController.getInstance().runAndWait`, because Room forbids main-thread access, and it calls `goalProgressDao().getById` for each id. I collect into a local list and assign `mealGroups` only after the wait returns, so readers never see a half-filled list. Ids with no matching row give null and are skipped, so the result can be shorter than `items`. Its order follows `items` as it stands, and that is sorted only if `sortItems` ran first. An empty `items` gives an empty list. A non-Long id fails on the `(long)` cast. The field is a snapshot and does not follow later edits to `items`.

I'm widening `distinctSorted` to take `List`. This is source-compatible with existing ArrayList callers and still returns a new ArrayList. I still need to check whether `mealGroups` belongs in the Parcelable write/read path or should stay transient. Tests should pin down three things: missing ids are dropped, order matches `items`, and `distinctSorted` works on a non-ArrayList list with duplicates.